The player model's accessors are misnamed, and the names lie about what the fields hold. A player's coin balance is read and written through setLastLogin/getLastLogin. The trustee (auto-play) flag sits behind getVerified/setVerified. Other fields have mismatched names too: the display name is behind getAvatarUrl, the uid behind getExp, and the dealer flag behind getOnline. Game code and tests are hard to read as a result, and it is easy to use the wrong field. Give these accessors names that match their meaning, everywhere, and keep the behaviour the same.

Right now the game menu tests set the local player's coin balance with userInfo.setLastLogin. One case funds two 100-coin props with 200. Another leaves 99 so the purchase dialog opens and no request goes out. The broadcast horn is tested at 19999 and 20000. The trustee test checks seats.get(3).getVerified(). None of these names say what the code actually means, which is coins and auto-play. A reader has to trust the comments to learn that.

The cause is in the player model. Its accessors carry names unrelated to the data they hold. The lottery dialog stores "coin" through setLastLogin and compares it with the bet bounds. Game2Activity reads "isdealer" through getOnline and matches "uid" against getExp. I could add clearer aliases beside the old methods, but then two names would exist for the same field. It is cleaner to rename the accessors outright: coin, autoPlay, name, uid, pid, dealer, gold, experience, playCount, winCount. Then I update every caller. The comments in LotteryDialog and Game2Activity that explain these mappings need their wording updated to match.

Behaviour must not move. The lottery's continueGame check stays the same: it leaves only when coins are strictly above getRank() or strictly below getChips(), and onClick still clears seat 3's auto-play flag first. There is one mapping I want to look at again. In the prize handling, the "gold" value named diamond is passed to what becomes setWinCount. The rename carries that call over unchanged, but it probably deserves a second look later. Apart from GameMenuTest and OnlineGamesTest, other callers probably exist in files I have not opened yet. A project-wide search is needed so nothing still calls a removed name.

The tests should pin the same thresholds under the new names. Two hundred coins buys two props. Ninety-nine coins opens PurchaseDialog with no request sent. A broadcast at 19999 coins is blocked and at 20000 it is sent. The trustee menu entry sets getAutoPlay on seat 3, and a lottery result updates getCoin to 88888.